The per-track share counters in the player activity and app object have misleading names. Weibo shares are counted in `dialogChoice` and `retryCount`, and the reset after each track claims to reset "lyrics loading state". Readers can't tell what these fields track. They should be named for what they count, so the sharing code is understandable and safe to maintain.

In the Weibo login click listener, when `AccessTokenStore.readAccessToken` gives a session that `isSessionValid()`, the code bumps `activity.dialogChoice` by one and passes it to `MusicFlowApp.setRetryCount` before calling `shareWeibo()`. Without a valid session, if the Weibo app is installed, it authorizes through it with `WeiboAuthCallback`. The names suggest a dialog selection and a retry counter, but the value is really how many times this track has been shared to Weibo. The playback-ready listener zeroes it, along with `retryCount`, `loadedCount`, limit and offset, under a lyrics comment. I'm renaming instead of adding new fields so no behaviour changes.

Here `dialogChoice` becomes `weiboShareCount` and `setRetryCount` becomes `setWeiboShareCount`, and I update the comment to match. The same rename has to reach `MusicMainActivity`, `MusicFlowApp` and the reset code in `PlaybackReadyListener`, where the Weixin and Pengyou counters take over the limit/offset slots. `WeiboAuthCallback` probably bumps the same counter and still needs a look. A test should check that a valid token increments `weiboShareCount` and mirrors it into the app, and that starting the next track resets all three counters to zero.